The pagination state's static default-arguments copy helper has a dollar-sign name. That name is awkward to call from Kotlin, and it does not match the helper on the review media listing state. I want it to be reachable as `copyWithDefaults`, keeping the same mask behaviour, so both state types read the same way.

The static helper on `ProductReviewMediaListingPaginationState` builds a new state through `copy`. Each set bit of `mask` keeps the current field: bit 1 keeps `isLoading`, bit 2 keeps `currentPage` and bit 4 keeps `hasNexPage`. A clear bit takes the passed argument, and `marker` is ignored. The trouble is the name `copy$default`. From Kotlin it can only be reached with backticks. It also sits beside the listing state, whose companion already exposes the same kind of helper as `copyWithDefaults`.

I am renaming the method rather than adding an alias that forwards to it, because two entry points would keep the dollar name alive. The signature, the bit layout and the existing example comment stay as they are. Any caller that still uses the old name has to be found and switched; I still need to check where those are. A test should pin the mask semantics: mask 5 keeps `isLoading` and `hasNexPage` and takes the new `currentPage`, mask 0 takes every argument, and mask 7 returns the state's own values.